The main screen's binding base class names its header controls differently from the view ids that the header code now uses. The base class exposes closeButton, backButton, notiListButton and notiSetButton. The header observer and the back-button binder reach for close, goBack, notiListBtn and notiSetBtn, so those callers do not line up with the binding. The binding's public fields and constructor parameters should use the names the callers expect, so the header UI compiles and the correct views are toggled.

Today MainScreenBaseBinding declares its header views as closeButton, backButton, notiListButton and notiSetButton. The constructor takes them in that order, right after bindingComponent and view, and stores them in fields of the same names. The header-info observer is moving to activity.binding and toggles goBack, titleName, notiListBtn, close and notiSetBtn. The back-button binder binds its close action to binding.goBack. The mismatch is in naming only, so I rename the four fields and their matching constructor parameters to close, goBack, notiListBtn and notiSetBtn. I keep the parameter order exactly as it is, because the class doc says subclass constructors must pass the views in this order. Reordering would quietly swap views in any subclass. Renaming alone leaves every positional call working. I leave pastExamTitleArea, titleLogo, titleName and webViewContainer as they are, and the super call still passes 0.

Any other code that reads the old field names will stop compiling, so I need to search the project for closeButton, backButton, notiListButton and notiSetButton on this binding and update each use. The layout ids are probably renamed alongside this, and I should check that they match. A test should show that type 0 shows goBack and titleName and hides the other three. Type 2 should show only close and notiSetBtn. It should also check that a subclass built positionally puts each view in the right field.